Our Robolectric tests press buttons, tabs, list rows and dialog actions by invoking the click handler directly. That fires even when a real user could not tap the control, for example when it is hidden or disabled, so a test can pass against a screen that is actually broken. Every test should press controls the way a user would, and fail when a control cannot really be tapped.

Right now each test calls View.performClick() on whatever it presses: the save button in the change-name screen, the document cell of a payroll row, the delete icon and the MaterialDialog positive button in the attendance-area list, the camera shutter, the tab views of the main screen, whole RecyclerView item views. As far as I know it does not check visibility or whether the view is enabled, so nothing guarantees the control was usable. In UserInfoActivityTest, for instance, both the rename and the empty-name refusal go through mSave that way.

I want one shared extension, tap(), in com.pelnevik.building, imported by every test file. Putting the user-like checks on a base class such as BackendTest would miss tests that do not extend it, like IdCardCameraActivityTest. A plain extension keeps each call site a one-word swap. It has to work for all the kinds of view the tests press: dialog action buttons, tab views, TextViews inside list items, and item views themselves. Existing assertions stay the same. The helper itself needs a test of its own: a visible, enabled view fires its listener, and probably a GONE or disabled one makes the test fail instead of clicking silently.